When the inner extraction step in DownloadView fails, the result callback fires twice. It first receives null, and then it receives the item marked as complete, as if nothing had gone wrong. Callers should get exactly one result, and a failure must end as null.

This class also leans on helpers whose names say nothing: the logger, the file deletion and existence checks, the blank-path check, the path builder, the hex digit table, and the observer and error-action wrappers. It should use the standard utility library and RxJava calls directly, so a reader can follow what it does.

extractArchive has two nested try blocks. The inner block fills in the AmusementStructure. If that fails, the catch logs the error and calls resultCallback.onResult(null), but it does not leave the method. Execution then continues to set item.circumstance = 1 and calls resultCallback.onResult(item). Whoever listens gets a failure and then a success for the same download. The outer catch already reports null only once, because nothing follows it. The fix is a return right after the null report in the inner catch. That keeps the rule "report null on failure" and makes that report the last one.

The rest is readability. The file logs through c9cGGG_2.c9cGGG and c9cGGG_2.GC9cCcccc, and their roles are unclear from the names. Those calls become LogUtils.d for messages and LogUtils.e for exceptions. Directory cleanup uses CacheManager.deleteDirectory(CacheManager.fileOf(...)), which becomes FileUtils.delete(FileUtils.getFileByPath(...)). The blankj delete probably handles directories recursively, but I should confirm it does before relying on it. CacheManager.exists becomes FileUtils.isFileExists. The null-or-File ternary uses GGCGCG9Cc_2.Gcc9C as a blank check, so StringUtils.isSpace says that plainly. zipPath is always a concatenation that includes "/gc/", so that branch never yields null in practice anyway.

The zip path is built through ResponseHelper.concatStrings with a trailing append. I could keep a helper, but plain string concatenation gives the same root + "/gc/" + md5 + ".zip" and matches how the extraction call already rebuilds the path a few lines later. HexDigits.DIGITS becomes the literal "0123456789ABCDEF" table. Whatever case the old table used, the md5 comparison lowercases both sides, so case cannot change the match. The failure log used an oddly named StringBuilder factory, and a plain new StringBuilder does the same thing.

For the download subscription, I could keep subscribeWith with CallbackObserver and CacheCallbacks.errorAction. I would rather use RxJava's own subscribe(onNext, onError), so there is no wrapper type to learn. That means DownloadCompleteConsumer has to implement io.reactivex.rxjava3.functions.Consumer instead of ErrorConsumer. Its log lines move to LogUtils.d, and it uses TextUtils2.concat for its second message. For the error side I pass Functions.ON_ERROR_MISSING, which hands errors to RxJava's global error handling. That is probably not identical to whatever CacheCallbacks.errorAction did, so I should check what that action did and whether anything depended on it. Once nothing here refers to CallbackObserver, CacheCallbacks, ResponseHelper, CacheManager or HexDigits, those imports go. Whether other files still use those classes needs a separate look.

Some behavior deliberately stays as it is. When subscribing itself throws, the catch only logs "下载失败：" with the message and does not call resultCallback. The existing comment says so, and I'm not changing that path here. The md5 match branch still extracts and then returns before the progress layout becomes visible. EventTracker.lastRequestTime is still stamped after extraction, and the log texts keep their wording.

A test should force the inner block to throw and assert that resultCallback.onResult runs exactly once, with null. A second case should run a clean extraction and assert a single call with an item whose circumstance is 1. It is also worth checking that an existing zip whose md5 matches in a different letter case still takes the extract-and-return branch. Finally, extracting twice into the same md5 directory should still clear the old folder first.